The check-list instrumented test never covers removing a pupil from an existing list. A teacher editing a list should be able to open its pupil count, untick a pupil, save, and have the server drop that pupil's item. Without test coverage, a regression in this flow could go unnoticed.

Today CheckListsTest walks through marking items and taking the marks back, then reopens the edit screen only to delete the list. Editing the list's pupils is never exercised. The two fragments involved now share CheckBoxRowsAdapter instead of their own private adapters. One is the details fragment with its check marks and hidden names. The other is ChooseCheckListPupilsFragment, where a tap calls onPupilSelected. Because of that, it is worth driving the choose screen end to end to prove the shared adapter still reports taps correctly there.

Before the delete step, I open action_edit_check_list again. I wait for the check_list_pupils_count text for 2 and tap it. Then I wait until both "Lena Huber" and "Jonas Klein" appear, untick Jonas, and save the choice. After that I check the count reads 1, save the list, and poll items(listId) until the pupil IDs equal exactly listOf(LENA). Each check uses waitFor because the screens and the server answer asynchronously. The existing delete step afterwards keeps working on the edited list.